The song-picking step of the portable jukebox, which runs once the current song's ticks have run out, is harder to read than it needs to be. It re-checks that the entity is a player even though a server player is already in hand, keeps a second name for that player, and casts the bundle contents for no reason. The sound packet is built around one player variable but sent through the other. I want this step simplified so that it clearly uses the single holding player, with no change to what players hear or to the stored song state.

When TICKS_LEFT reaches zero or below, the code first checks `entity instanceof Player player2` and only then clears CURRENT_SONG and reads BUNDLE_CONTENTS. It picks a random disc by multiplying nextFloat by the item count. If songLength has an entry for that disc's id, it sets TICKS_LEFT to that length, sends a ClientboundSoundEntityPacket and records the name in CURRENT_SONG. The packet attaches the sound to `player2`, but it goes out through `player.connection`. That means a `player` with a server connection already exists in this scope, probably from an earlier pattern match on the same entity. So the inner check is almost certainly always true and only adds an extra name and an extra level of nesting. The `(BundleContents)` cast on `getOrDefault` is also redundant, because the call already returns that type.

I plan to drop the inner check and use `player` both as the packet's entity and as the connection that sends it. I will also remove the cast, pass the packet straight to `send` without a local variable, and delete the stray blank line. Keeping the check would leave open whether `player2` and `player` could ever differ, and I see no case where they would. Before removing it, I still need to confirm that `player` really is bound from this same `entity`, so that nothing changes for other entity types.

The edge cases should behave as they do now. With an empty bundle, CURRENT_SONG is cleared and TICKS_LEFT stays at zero or below, so a new pick is tried on every tick. The same happens when the picked disc has no songLength entry. The random index stays in range because nextFloat is below 1. The `songs.get(name)` lookup still assumes that songs has every key that songLength has. I am not adding a guard for that here, but the two maps should be checked to make sure they match.

A test should hold the jukebox with a known disc and TICKS_LEFT at 0. It should then check that TICKS_LEFT becomes that disc's length, that CURRENT_SONG is the disc's id, and that only the holder receives the sound packet. With an empty bundle or an unknown disc, CURRENT_SONG should be empty afterwards and TICKS_LEFT should still be at zero or below.